When a product trade report arrives without a "warnings" array, the report notes panel crashes the screen. The panel should instead show its "Report notes" heading with no warnings listed, so a report with no warnings still renders. The panel also needs to be usable outside its own file.

ReportNotesPanel reads the warnings with optJSONArray("warnings"), which returns null when the key is absent. The result is then force-unwrapped with !!, so a report that has no warnings throws inside composition. The KDoc even says so: a missing array throws here. That is a poor choice for optional report metadata. I will switch to a safe call on tradeObjectsOrStrings() and finish with orEmpty(), so the forEach simply runs zero times. The heading still renders either way. Defaulting to an empty list is simpler than wrapping the section in a null check, and it keeps one code path. I will rewrite the KDoc to match.

The class is private now. I am making it internal, as the sibling ReportNotesItem is becoming, so other screen code can use it. Which callers need it still needs a look. A test should cover a JSONObject with no "warnings" key rendering just the heading, and a populated array listing each entry.